The callbacks passed to ICHttpManager.HttpServiceRequestCallBack use a different name for the same two parameters in every screen: statusCode/target, res/tip, object/data, status/data, code/response. Because of this, readers guess wrong about which argument carries the payload. TrainDetailActivity even needs a comment warning that the project arrives in "tip", not "res". The callbacks should name the parameters the same way everywhere.

In the task detail screen, loadTaskDetail's callback names its parameters statusCode and target. Only the second one is used. On success it is cast to JSONObject and its "task" object is read. On failure it is passed to SystemUtil.showFailureDialog. The name "statusCode" suggests a status code, but this screen never uses that argument, so I can't confirm from here that it holds one. Across the train screens each callback picks its own names. One names the payload "tip", another "response", another "msg". That is why TrainDetailActivity needs a comment explaining that the payload sits in the second argument. I'm settling on tag and data for every callback, which leaves room to keep a more specific second name like error, response or msg where a file already uses one.

This is a pure rename, so behaviour stays exactly the same. A null or task-less payload still leaves the header, content and videoUrl untouched, and failure still only shows a dialog. The comment that mentions "a null target" needs rewording to say "data". I'll apply the same rename to TrainTaskFragment, TrainDetailActivity, ClassChapterScoreDetailFragment, TrainQuestsFragment and TrainScoreFragment, and check that no old name is left in any of the callback bodies. No new test is needed. The existing behaviour, including the null and missing-"task" cases, should still compile and pass unchanged.